The adjust screen has two problems. First, resetting or cancelling adjustments can crash the app with a null pointer error if the color matrices have not been created yet, for example when the user leaves before touching any slider. Second, the progress label flickers or disappears during drag: after a pause, resuming the drag lets a pending hide fire and the label vanishes mid-drag. Reset should never crash, and the label should stay visible for the whole drag.

The reset path sets the progress fields to zero and then calls reset() on toneMatrix, saturationMatrix, brightnessMatrix, contrastMatrix and combinedMatrix without any checks. Those matrices are probably created lazily when adjusting first happens, so an early reset throws. I'll guard each reset with a null check. I'll also put the identity filter call on imageView inside the combinedMatrix check, because building a ColorMatrixColorFilter from a null matrix would fail too. If combinedMatrix is null, no adjusted filter has been applied yet, so skipping it should be harmless. That is probably true but worth confirming. The overlay and optionBar visibility calls stay as they are.

In onProgressChanged, the fromUser branch only cancels the pending hide runnable and shows the label when progressText is GONE. But onStopTrackingTouch posts a delayed hide while the label is still VISIBLE, so a drag that resumes before the delay ends never cancels it, and the label vanishes mid-drag. Dropping the visibility condition and keeping only the null check means every user-driven change clears the callback. A test should reset the fragment before any slider use without crashing, and check that stopping, then quickly resuming a drag keeps the label visible past the hide delay.